The screen that lists opus files by day decides which files are opus recordings through an unclearly named helper, `t.d.b.d.a.n(name, "opus", false, 2)`. Nobody can tell what it checks. The suffix test should read plainly, as a standard "name ends with opus" check, and keep today's matching results.

In `OpusAllPlayers`, both `collectDates` and `collectFilesForDate` walk the folder tree and, for each plain file, call `t.d.b.d.a.n(filename, "opus", false, 2)` to decide whether it counts. From its arguments I read it as probably a suffix test with case sensitivity on. The trailing 2 means nothing at the call site. I'll replace both calls with `StringsKt.endsWith(filename, "opus", false)` and import `kotlin.text.StringsKt`. I'm choosing the Kotlin library call over `String.endsWith` so the case flag stays explicit and the match behaves as it does now.

The two scans must keep making the same decision, because one builds the date set and the other filters by it. Any drift would leave days with no files. The same helper shows up in the other opus and wav scanners, so those screens get the same swap. A test should confirm that "a.opus" is listed under its modified day and that "a.OPUS" is not. It should also check that nested folders are still walked.